In the task-adding code, parameter and local names such as paramTaskAddActivity, paramList, paramTaskItem and localObject say nothing about their roles. This makes the predicate and its sibling classes hard to read and review. They should get meaningful names, and behaviour must stay exactly the same.

UnlistedTaskPredicate keeps an activity and a list of tasks. Its isEnabled method walks that list, casts each element to TaskItem, and returns false when a name equals the candidate item's name. The parameters and the loop variable carry placeholder names like paramTaskItem and localObject, so the matching logic reads worse than it is. I'm renaming the constructor parameters to activity and tasks to mirror the fields, the method parameter to item, and the loop variable to task. The constructor assignments keep this., so the shadowing does no harm.

I'm not adding generics to the raw List or dropping the cast. That would change the types callers pass in, and the existing comment depends on the cast-throws behaviour. The same renaming runs across the click listener, comparator, row adapter, creator and ActionDao, and those stay purely cosmetic too. A test should confirm that a matching name still returns false, that an empty list still accepts the item, and that a non-TaskItem element still throws.